In LoginRepository, both login success callbacks send the "key_refresh_repayment" event through EventBus.getDefault().d(...), a call whose meaning is unclear to a reader. The event should be sent with the library's readable post API, matching the rest of the codebase, so the intent is obvious and stays maintainable.

Both onSuccess handlers, in the shop code login and the regular login, call EventBus.getDefault().d(EventBusParams("key_refresh_repayment", null)) before they look at the response. So the refresh fires for every server reply, with or without data, and not for transport failures in onFailure. The single-letter d says nothing about what it does. The same cleanup is going on elsewhere: EventBusManager, the bank card view models and CashStatusActivity are moving from a()/d()/f() to getDefault()/post()/postSticky(). That makes d almost certainly plain post.

I'm changing only the method name. The call stays where it is, before the resp?.data and resp?.content checks, and the key and null object stay the same, so subscribers see the same timing and payload. Routing it through EventBusManager.sendEvent would also work, but that would mix the rename with a refactor. After the rename, a build should confirm that post resolves. A test should check that one EventBusParams with key "key_refresh_repayment" is posted for a successful reply and also for a reply with null data, and that none is posted on onFailure.